The thumbnail adapters carry dead code that makes them harder to read. In the grid adapter, loadData builds a WeakReference to the new thumbnail task and then never uses it, and the view holder type is written out fully qualified as GridViewAdapter.ViewHolderItem inside its own outer class. The gallery adapter, the size formatter and the database helpers have similar leftovers. These should be tidied up so the code says only what it does. Thumbnail loading, size text and insert results must behave exactly as before.

Today loadData in the grid adapter creates an AllVideoThumbnailAsynctask, wraps it in a local WeakReference, and then runs the task on AsyncTask.THREAD_POOL_EXECUTOR. The reference is never read or passed anywhere, so it has no effect. Because of it, the java.lang.ref.WeakReference import exists only for that unused local. In getView and in the loadData signature, the holder type is spelled GridViewAdapter.ViewHolderItem. Inside GridViewAdapter, plain ViewHolderItem names the same nested class.

I am removing the unused local and its import, and shortening the type name to ViewHolderItem. I considered using the weak reference, for example to cancel stale tasks when a cell is recycled. That would change behaviour, and the doc comment already describes a parallel thread-pool load that ignores the holder, so it is not what this cleanup is for. The task keeps getting this, url, context and the ImageView exactly as now. The holder parameter stays in the signature, so callers are unaffected.

The same pattern shows up elsewhere and gets the same treatment. VideoGalleryAdapter's loadData has the identical unused WeakReference. Its size and date code uses temporary variables that are used once straight away. CodeUtil.formatSize assigns a suffix variable only to append it. The two database helpers and the receiver's doInBackground store a result in a local only to return it.

None of this should change output. A useful check is that formatSize still gives "0.1KB" for 100 bytes and switches units at 1048576 and 1073741824 bytes. Grid cells should still load thumbnails in parallel after recycling.